The spline kernel class and the image panel each define a constant called `rqpi` that holds π (3.14159265359). The name is unclear and reads as though it were some other quantity, such as a root or quarter of π. Readers of the kernel normalisation and of the grayscale mapping have to check the value to see it is plain π. The name should say what the value is, with no change in behaviour.

In MTSplineKernel, `rqpi` enters only the 2D and 3D normalisation prefactors, 5/(14·π·h²) and 1/(4·π·h³). Both appear twice, once in each method that sets `d`, `h` and `prefactor`. The value is plain π, so the name `rqpi` only hides that. I am renaming it to `PI` in the declaration and at all four uses. The literal 3.14159265359 stays as it is, so the prefactors, and `dprefactor` derived from them, come out exactly the same. Switching to `Math.PI` would be a small numeric change, and I want this to be a pure rename.

MTimgPanelN has its own `final static double rqpi` with the same value. It is used in the phi1-to-gray mapping, so I rename it to `PI` as well to keep the two files consistent. Both fields are package-private. Before finishing I still need to search the whole project for any other reference to `rqpi`, or a compile error will be left behind. A test should check that the 2D and 3D prefactors and the gray value for a known phi1 are unchanged, and the class should compile cleanly.